Our UI tests change the shared fake server's data (follows, users, ledger, shows) and each test has to undo its own edits by hand. That is easy to get wrong and clutters every test. Each test should start from clean seed data, with no cleanup code of its own.

Right now this AttentionActivity test opens user 10004's follow list and waits for the "相互关注" and "已关注" buttons. It unfollows 阿峰游戏 through the confirm dialog. Then, in a finally block, it locks server() and adds "10002" back to follows for "10004". The fans, star, user-info-edit and show tests follow the same pattern with their own data. The root cause is probably that server() keeps state from one test to the next, so every mutating test has to know exactly what it touched. Growing these restore blocks does not scale. A missed field, such as an uploaded avatar path or a cover URL, would leak quietly into later tests.

I would rather reset the fake server's state centrally before each test. That code lives elsewhere, and I still need to check that it rebuilds follows, users, vods, secrets and the ledger from seed data. The reset also needs the same lock, in case a request from an earlier test is still running. With that in place, this test keeps only the actions and the waitFor. To check it, I should run the suite in different orders and confirm that a test expecting 10004 to follow 10002 still passes after this one.